Screens built on the base fragment have no lifecycle step for binding their view model once observers are in place. Screens whose menu setup takes the activity as a FragmentActivity are never called by the base. Both kinds should be wired in automatically.

Today the base view-creation sequence calls setupObservers, observeEvents and observeState. It then takes requireActivity() into a FragmentActivity and passes it to setupMenu, and the only setupMenu takes a MenuHost. A subclass that declares setupMenu(FragmentActivity) only overloads it, so the base never calls it. A subclass that wants to bind its view model has no hook and must override onViewCreated itself, which breaks the fixed order.

I will add an empty bindViewModel hook and call it right after observeState, before the menu step, so bindings run with observers already attached. I will also add a setupMenu(FragmentActivity) overload that forwards to the MenuHost version through a cast. Because the call site's static type is FragmentActivity, Java picks the new overload. Screens that override either signature then run, and existing MenuHost overrides behave as before. The catch is a screen that overrides both: its MenuHost version runs only if it calls super. A test should pin down the order and that each override style is invoked exactly once.